The viewer screen is out of step with the reading-time meter. ViewerFragment still calls TimeConsumer by names the class does not offer, so the viewer cannot build against the current meter. The countdown label, its running or paused colour, bus registration and pausing on leave must work again, so that timed books show and stop their remaining time correctly.

Today ViewerFragment talks to TimeConsumer through isRunning(), getSeconds(), the static getEventBus() and pause(). TimeConsumer exposes its bus as getBus() and keeps the count in a remainingTime field, so these calls no longer line up with it. I am matching the fragment to the meter rather than adding old-name aliases to TimeConsumer: two names for one thing would invite drift, and the Book interface now hands the viewer a TimeConsumer directly. So onTimeUpdate reads isConsuming() and getRemainingTime(), onPause and onResume unregister and register through getBus(), and pauseTimer calls stop(). I still need to check that those three instance methods exist on TimeConsumer with the meanings I expect. In particular, stop() must only halt consumption and must not reset the remaining time.

The behaviour stays the same. The null check on timeConsumer still drops bus events until the book has a meter. Minutes are still not wrapped, so 6000 seconds shows "100:00", and the colour still follows the active flag. Since TimeConsumer now posts through bus.post, a test should check three things: the label updates on each tick, it turns to the pause colour once onPause stops the meter, and no events arrive after the fragment unregisters.